The homework viewing screen misbehaves in two ways. Rows with a homework picture freeze the list while the picture downloads, because each row waits for its image before it can be drawn. Switching to another course while a page of homework is still loading can also show stale results: the late reply for the old course lands after the new course's homework and mixes in or replaces it. Pictures should load in the background without blocking scrolling and should appear only on the row they belong to. After a course is chosen, only homework for that course should be shown.

Two things are wrong here. In the child view binding, a row whose TaskInfo has a picture but no stored bitmap builds an ImageDownloadTask, executes it with the URL and the ImageView, and then calls imgtask.get(). That get() blocks the UI thread until the download finishes, so every uncached picture stalls the expandable list. Separately, TaskQuery runs on a plain Thread and posts its result to TaskHandler. When a course is chosen, the code clears the lists, resets frequency to 0 and isRefresh to true, and starts a new query. Nothing stops an older query that is still running, for example a next-page load, from posting its list afterwards, and the handler simply shows it.

For the stale replies I'm adding an int counter to the activity and incrementing it in the course selection path just before the new TaskQuery starts. TaskQuery captures the counter in a final field when it is constructed, which probably always happens on the UI thread, and stamps it into msg.arg1. The handler drops any message whose arg1 differs from the current counter before it reads obj, which covers both the data case and the null failure case. Page loads started later for the same course capture the same value, so paging keeps working. The counter starts at 0, the same as the default arg1, which is fine because every message gets an explicit value. I'm choosing this over interrupting the old thread because the network call may ignore interrupts, and a message could already be sitting in the queue anyway.

For the pictures I'm removing the get() call entirely. I'm subclassing ImageDownloadTask inline and overriding onPostExecute, which runs on the UI thread. There it stores the bitmap on the TaskInfo, so later binds skip the download as they do now. It then calls super, which I expect is what puts the bitmap into the ImageView it was given; I still need to check that ImageDownloadTask does this. Because list rows are recycled, the ImageView may be showing a different row by the time the download finishes. So at bind time I tag the view with its TaskInfo, and I call super only if the tag still matches the target. I also clear the view's image before starting the download so a recycled view doesn't keep showing the previous row's picture.

A few edge cases. A failed download hands null to onPostExecute. Storing null leaves the row uncached, so it tries again on the next bind, which is acceptable. If a row is rebound before its first download finishes, a second download may start. That wastes a request but shows the right result, and I'm leaving it alone. The exceptions that get() used to throw go away, but the surrounding try/catch stays for the URL building.

Tests need to follow the new timing. Assertions that read a picture's drawable straight after binding must now wait until the drawable is non-null, both in the picture test and in the test that checks the rebuilt screen's 80-pixel image. A new check should pin down the race. It selects a class, starts a next-page load by firing the list's idle scroll state with the groups collapsed, and then chooses another course while that page is still in flight. Once loading ends, groupList should contain only the new course's date and its homework title, with no rows left over from the old page.